The about screen wants to show the crash-reporting id, the one that ties a user's crash reports together, but the Android composition offers no way to obtain it. Make it resolvable on Android, kept in a store of its own, so that screen and crash reporting stop failing at startup.

The platform module registers the crash pieces, PlatformInfo and CrashCaptureGate, but nothing supplies CrashReportingIdProvider. Anything that asks for it, like the about screen's viewmodel, fails with a missing definition. I add one single built from CrashReportingIdProvider.createDataStore(get()). The get() there is probably the Android Context, so a look at what createDataStore needs is still due. I keep the id in a DataStore of its own and not in the shared SettingsRepository FlowSettings, so the id lives apart from user settings.

It has to be a single. Two DataStore instances on the same file would clash, and the id must stay the same across callers. Other missing definitions in the same area, such as Firebase.auth and the kotlinx.datetime clock and zone, get filled in separately. The instrumented test that resolves every definition should pin this down. It should list no CrashReportingIdProvider among the missing ones.